Several places in the cell tracking code, and in the location listener that feeds it, carry casts that do nothing: a primitive cast stacked on an unboxing cast for values read by reflection, and widening casts in front of divisions that already give a floating result. The helper that corrects a base station position also returns a raw Pair, so callers must cast each coordinate. This noise hides intent and produces compiler and lint warnings. The code should be cleaned up so it reads plainly and type-checks properly, with exactly the same runtime values as before.

Right now every reflective read of an int, whether it goes through getPhoneTypeMethod, getTimeStampTypeMethod, the LTE and TD-SCDMA signal methods or the LTE, GSM and WCDMA fields, is written as (int) (Integer) around the invoke or get call. The Integer cast is needed because invoke and Field.get return Object. Assigning the resulting Integer to an int variable already unboxes it, so the outer (int) adds nothing. Dropping it gives the same behaviour, and that includes the failure cases. A null result still throws a NullPointerException on unboxing, and a wrong type still throws a ClassCastException. Both are still caught by the surrounding catch blocks that log the exception.

The screen size code divides an int pixel count by a float dpi. Java promotes the int to float before dividing, so the explicit (float) cast on hPixels and vPixels changes nothing. The same holds in the location listener. There microDegrees / 1E6 is int divided by a double literal, so the (double) cast is redundant. For speed and bearing, Math.round on a float returns an int, and dividing that by 1000d or 10d already yields a double, so the inner (double) can go. The outer (float) stays because the fields are floats. The rounding examples in the comments still hold: 37.4219999 becomes 37.422, 1.23456 becomes 1.235 and 123.46 becomes 123.5.

The real typing gap is correctBaseLocation. It returns a raw Pair, so the caller writes (Integer) correctedLocation.first and (Integer) correctedLocation.second. I want the signature to say Pair<Integer, Integer>. Pair.create(0, 0) on the early-return path then infers Integer, and the caller can unbox first and second directly into its int locals. Adding the type parameters is better than keeping the raw type and suppressing warnings, because it lets the compiler check the tick values. The rest of the method body probably also builds its result with Pair.create from int tick values, but I need to confirm that it compiles against the new return type. The same applies to the table lookup path. I can declare mapLocation as Pair<Double, Double> and drop the (Double) casts before assigning to bsLatitude and bsLongitude. However, I still need to check what baseStationTable.lookup actually declares. If it returns a raw Pair, the assignment compiles with only an unchecked warning, and that method's signature should probably be tightened too.

Some behaviour must stay exactly as it is. correctBaseLocation still returns (0, 0) when baseLatTicks is zero or when the phone is at exactly 0,0. The caller still only calls it when refLatitude and refLongitude are both non-zero. On the lookup path, a zero in either coordinate still counts as a failed lookup, and the returned pair is still stored in bsLatitude and bsLongitude. I am not touching any of those conditions.

The removal of the casts stays within these spots. Other callers of correctBaseLocation, if there are any, would benefit from the generic return type but need a look. I am not widening the work beyond redundant casts and the Pair typing.

Tests should fix the numeric results against what the old code produced. That means screen diagonal inches for a sample width, height and dpi, the microdegree rounding of latitude and longitude, and the speed and bearing rounding. For correctBaseLocation, a test should check the (0, 0) cases and a normal correction whose Integer components unbox as before. For the reflective paths, a test should check that a null or non-Integer return is still caught and logged instead of escaping.